The shared callback class used by the main, backup, import and group-manager screens is very hard to read. Its fields and constructor parameters have names that say nothing about what they hold. Every method forwards to a static handler whose name is an unclear string of characters. The doc comments also have to spell out those odd names. I want the fields, parameters and forwarded-to handlers to have names that say what they are and what event they handle, so the routing can be checked at a glance. Behaviour must stay exactly the same.

Right now ActivityMainTaskCallbacks implements five interfaces: StartExportCallback, TextInputListener, RootShellTask.Callback, OnCompleteListener and QrDecodeTask.Callback. It holds three public fields, an int $r8$classId, an AegisActivity f$0 and an Object f$1. Each interface method casts f$0 to the concrete activity it expects and f$1 to the argument type it expects. It then calls a static method whose name looks like $r8$lambda$ followed by a hash-like string. Only onComplete looks at the id. Id 0 treats f$1 as a GoogleSignInAccount and any other id treats it as a Dialog. The other methods ignore the id. Nothing in these names tells a reader which handler does what. The only guide is the surrounding comments, and even those have to talk about "f$0" and "f$1".

The fix I want is a pure rename. The fields become id, activity and argument, and the constructor parameters get the same names. I keep the parameter order (activity, argument, id) so existing construction sites still compile unchanged. Each static target gets a name that describes its event: startExport on ActivityEditEntryBackUp; onSignInComplete and onSignOutComplete for the two onComplete branches; onRootShellTaskFinished on ActivityImportEntries; onRenameInput on ActivityGroupManager; onQrDecodeTaskFinished on ActivityMain. The char[] parameter of onTextInputResult becomes text. I also rewrite the class doc and inline comments so they talk about the activity and the argument rather than the old field names.

One could argue for a bigger restructure. That might mean splitting this class into one small typed callback per interface, or replacing it with lambdas, so the cast-per-method pattern and its ClassCastException risk go away. The class comment already warns that an instance only works for the callback its creator meant. I'm not doing that here. It would touch every construction site and change the types, which mixes behaviour risk into a readability change. Renaming keeps the cast-and-forward behaviour identical and makes a later restructure easier to review.

The same naming problem runs through the related code, so it has to move together. ActivityImportEntries gets onRootShellTaskFinished and onPasswordOkClick. ActivityGroupManager gets onRenameInput and onRemoveConfirmed. In ActivityMain, the ViewClickHandler row handlers become onRowClick, onCopyClick, onShowCodeClick, onRefreshClick and onIconClick, and ActionModeCallbacks gets onDeleteConfirmed. ActivityMainDialogClickListener gets the matching id, owner and argument fields and calls the renamed handlers. ActivityMain's onImporterChosen and the onClick wrappers need the same treatment. Because the fields are public, I still need to search the whole project for anything reading $r8$classId, f$0 or f$1 on this class, and for any remaining call to the old static names. Anything I miss will fail to compile, which at least makes omissions loud.

Edge cases to keep in mind: there are two overloads of onTaskFinished, one taking Shell and one taking List. They must stay distinct and route to the import and QR-decode handlers respectively. The onComplete switch must keep its exact split, where 0 means sign-in and every other value, not just 1, means sign-out. exportVault must keep ignoring the id.

For tests, I'd pin down the routing rather than the names. Build an instance with id 0 and a GoogleSignInAccount and check that the sign-in path runs, then do the same with a non-zero id and a Dialog for the sign-out path. Check that each other interface method reaches the intended activity handler with the captured argument and the callback's own parameter in the same order as before. A mismatched activity and argument pair should still throw ClassCastException when the method is invoked, not at construction.